When a topic screen loads its posts, the network callback appends the fetched posts to the list the adapter is showing while still on the background thread. Only afterwards is the UI told to refresh. The adapter's data can therefore change under RecyclerView between layouts, which risks inconsistency crashes. Posts should only enter the shown list on the main thread, and a test should guard this.

In TopicActivity's response handler, the fetched posts are filtered into fetchedDynamics and then added straight into dynamics, the list backing the adapter. That add runs on the OkHttp worker thread. Only notifyDataSetChanged is posted through runOnUiThread. So the RecyclerView's backing data grows before the adapter is notified, on a thread that doesn't own the view. ChatManagerActivity has the same shape, calling peopleList.clear() on the worker before posting. I'll move the addAll into the runOnUiThread block so mutation and notification happen together on the main thread. Making the list synchronized wouldn't help, because RecyclerView needs the data and the notify to change at the same moment on its own thread.

To pin this down I'll add a TopicListActivityTest case. It builds TopicActivity with a Jalan-jalan topic as the "data" extra while holding the server's monitor, so the request can't be answered until setup finishes. It then polls until the main Looper has something queued, giving up after 10 seconds. It asserts the adapter still reports 0 items before the looper runs. Then it waits until the count is above zero. With the current code the count would already be non-zero at that assertion. The synchronized-on-server trick probably depends on how the test server locks, which I should confirm. The ChatManagerActivity test should follow the same pattern around a pause/resume reload.